Event exception processing on the z/OS data collector needs to catch deadlocks. When two applications deadlock on the monitored database, the event exception log should hold one entry for it, with the deadlock event type XEV_DEAD in its details. Asking for the event details of that entry by its timestamp should return the deadlock information, including one record for each application involved. Operators rely on this log to see that a deadlock happened and which applications took part. Without it they have to piece that together from elsewhere.

The existing tests in this class log on through a `DC390SessionPool` and drive the `ExceptionProcessor` on a connection. The one just above checks a threshold entry whose `VALUE` is 1.0 for the single connected application, then calls `stopProcessing(true, false)` and `logoff()`. That covers periodic exception processing. Nothing here checks the event side, which is started with `startEventProcessing` and read with `getEventExceptionLog` and `getEventDetails`. For deadlocks in particular, the event path probably does not record anything yet, or records it without per-application detail. The collector-side work, in files outside this test, is to observe the deadlock on the backing database and turn it into an event entry. That entry needs a `DETAILS` list whose first counter is named `XEV_DEAD`, and a `TIMESTAMP` `TODCounter` that serves as the key for the detail lookup.

I'll pin the behaviour down with a test that causes a real deadlock rather than a faked event. Otherwise the test only proves that the collector can format an event, not that it notices one. The test database is reached through `jdbc:db2:ZOSDB`. It accepts `SYSCS_UTIL.SYSCS_SET_DATABASE_PROPERTY`, so I set `derby.locks.deadlockTimeout` to 1 to make detection quick. Two connections with autocommit off each update a different row of a small `ACCOUNTS` table. A background thread then has `a` update `b`'s row. After a 300 ms pause, `b` updates `a`'s row. One side becomes the victim and gets an exception, which both sides swallow. Both connections roll back and the thread is joined before the connections close.

Event processing is asynchronous, so asserting straight away would be flaky. The test polls `getEventExceptionLog(null, null, 10)` up to 20 times, 500 ms apart, and stops as soon as the log is non-empty. It then asserts exactly one entry. That is the important edge case: the two applications must not produce two events, and the victim's rollback must not add a second one. The details check walks the `CounterTable` returned for the entry's timestamp and `XEV_DEAD`. It finds the "Deadlock details" `RepeatingBlock`, takes its first table, and asserts that the "Deadlock repeating section" has length 2, one record per application. This needs the new imports for `Counter`, `TODCounter`, `CounterTable` and `RepeatingBlock`.

Cleanup matters because the pool and processor are shared-style resources. This test's `finally` calls `stopProcessing(false, true)`, mirroring the flags the earlier test uses for the other kind of processing, and then `logoff()`. The `ACCOUNTS` table is created inside the test. Whether the database is fresh per test still needs a check so a rerun does not fail on `CREATE TABLE`.

On the collector side, the deadlock event has to be keyed by the same timestamp it reports in the log entry. Otherwise `getEventDetails` cannot find it. The participant list also has to be built from both lock holders, not only the victim. I still need to check how the collector learns about deadlocks from this database, and make sure that mechanism fires within the polling window.